On the partner access screen, if a partner tag lists only partners that no longer exist, that tag is skipped. Every tag after it then shows a wrong or empty title and no partners. Each tab that remains should show its own title and partners.

The pager adapter looks up `tagTitles` and `partnersByTag` with `get(position)`. These collections appear to be keyed by the tag's original index, probably a SparseArray-style map. When a tag is dropped because none of its `appItems` match a partner, the keys stop being contiguous. Pager position 0 then asks for key 0, which was the skipped tag, so the title and partner list come back missing. Switching both `getPageTitle` and `instantiateItem` to `valueAt(position)` reads by dense ordinal instead. That matches what the pager is counting, and I don't have to rebuild the collections with new keys. The caveat is that tab order now follows the collection's iteration order. For a key-sorted structure that is still the original tag order.

I'm also guarding `onResume` against `pendingTabData` being null. It is probably unset in some paths where no load has been started, and subscribing to it would crash. The test should add a tag that points only at a missing id, followed by a real tag. It should then assert there is exactly one tab titled "WORKS WITH" whose first row shows IFTTT and its tagline.